The album grid adapter looks up its strings, drawables, layouts and view IDs through a scattered set of resource-holder classes: StringRes6, DrawableRes3, LayoutRes9 and IdRes5. These numbered names are unclear, and they do not follow the standard Android pattern that the rest of the photo-kit and chat modules are moving to. We want this adapter, like its sibling activities and view holders, to reference every resource through the module's regular generated R class. The code should then read conventionally, resolve against the normal resource pipeline, and stay consistent across the module. Behavior must not change.

Today AlbumGridV6Adapter imports four separate holder classes from the unnamed package and pulls each resource kind from a different one. The take-photo accessibility string, the oversize text and the per-item video and photo descriptions come from StringRes6. The album_default placeholder comes from DrawableRes3. The camera and media item layouts come from LayoutRes9. Every view ID that GridVH looks up comes from IdRes5. Why the holders carry these numbered names is unclear. What is clear is that the same work is being done in other files: AlbumEditorActivity2, PiceditActivityV2 and UserSpaceVideoRVViewHolder are all being moved onto a single import of unnamed.R and its nested string, drawable, layout, id, color and dimen scopes. This adapter should follow the same pattern.

The fix is a one-for-one substitution. StringRes6.x becomes R.string.x, DrawableRes3.x becomes R.drawable.x, LayoutRes9.x becomes R.layout.x, and IdRes5.x becomes R.id.x, with the resource names themselves untouched. Then I drop the four holder imports and add unnamed.R. I won't add type aliases or a local wrapper to smooth the move. The sibling files import R directly, and an extra indirection layer would only bring back the problem this cleanup removes. I also won't keep the old holders imported next to R, because leftover unused imports would hide whether the migration is finished.

The call sites need care, but nothing structural changes. In bindCameraItem the contentDescription still comes from getString. In bindMediaItem the recycled-holder reset to the placeholder still runs before the thumbnail load. The oversize text still formats FileCopier.formatFileSize(oversizeThreshold) into the string. The video and photo content descriptions still pass the 1-based photoIndex and the formatted date, in the same argument order. onCreateViewHolder still picks the camera layout only when viewType equals VIEW_TYPE_CAMERA and falls back to item_album_media3 otherwise. GridVH keeps all its views nullable, so one holder serves both layouts. That matters here: if an R.id name didn't match the ID that the holder class exposed, findViewById would not fail loudly. It would quietly return null and binding would skip the view. So I need to confirm that each name resolves in R exactly as it did before: album_item_media_iv, album_item_selected_mask, video_bg, video_duration, oversize_desc and album_item_media_cbx_icon.

Other places need attention too. unnamed.R has to actually declare every string, drawable, layout and id this adapter uses. If it is generated per module, the resources must live in the module that owns it, so I should check that. Other users of StringRes6, DrawableRes3, LayoutRes9 and IdRes5 still need a look before anyone considers removing those holders. This file should just stop depending on them. The format strings with placeholders are the riskiest entries, since a mix-up there would still compile but show wrong text. Their names have to match exactly: dt_photo_kit_video_item_oversize_text and the two dt_accessibility_photokit_*_des_tip_at2 strings.

The rest of the adapter is out of scope. The drag-select behavior, selection handling and companion constants do not reference these holders, so they should stay as they are.

For testing, compilation proves that every name resolves, but not that it resolves to the right resource. An instrumented or Robolectric test should inflate both view types. It should then assert that every GridVH field is non-null where the layout provides it, and that the camera layout's imageView and checkBox are null or present exactly as before. It should also check that the camera cell's contentDescription equals the take-photo string, and that a media item's description contains its position and the video or photo wording according to its type.